The catalogue category menu only gets a ready-made size for the whole-catalogue entry, so it cannot work out that figure from the loaded items. It should have the loaded items themselves, so its "all" count reflects what the list actually holds, on every catalogue screen.

Right now this composable reads `state.getEpisodes()`, reduces it to `favoritesSize`, and passes that `Integer` into `CatalogParts.menu`. The value is null while nothing is loaded and the list size otherwise. Because the menu only ever sees a number, it cannot count the items in any other way. That probably matters once other screens relaunch their fetch when the adult lock changes. I want the menu to take the `List` and do the counting itself. The other call sites build the same integer, so they switch to passing the list too, along with the `menu` signature in `CatalogParts`.

The null-versus-empty distinction has to survive the change. A null list still means "not loaded yet" and should give a null count. An empty list means a loaded, empty catalogue and should count as 0. The memoisation stays as it is: `cached9` is still rebuilt only when `menuInvalid` or on first use. A test should pin down three cases: a null list, an empty list, and a populated list whose count equals what the menu derives.